The chat message list has two public methods whose names misdescribe them. `refreshAdapter` only stops voice playback, and `updateMessageProgress` really updates a message's send status. Callers in the chat screen read as if they do something else. The names, and their doc comments, should say what each method actually does.

In `EaseChatMessageList`, `refreshAdapter` does nothing but call `adapter.stopPlaying()`. Its comment says it refreshes the adapter, which it does not. `updateMessageProgress` forwards to `adapter.updateMessageStatus` with a message id and a status int, so it has nothing to do with progress. In `ChatActivity`, the voice-recording start path calls `refreshAdapter` right after starting the voice animation, when the real intent is to stop any voice message that is playing. The "callback" broadcast handler calls `updateMessageProgress` to apply a new send status. I'll rename these to `stopPlaying` and `updateMessageStatus` to match the adapter methods they wrap, and fix the comments. I won't add a real refresh or keep the old names, because either would leave the misleading names in place.

This is a pure rename, so behaviour stays the same. Both call sites in `ChatActivity` need updating. I still need to search the project for any other callers of the old names, since they would stop compiling. The main check is that the build succeeds. Optionally, a test could confirm that starting a recording still stops playback and that a "callback" intent still updates the status for the given id.